The substitution for MethodHandleNatives.copyOutBootstrapArguments is registered with a descriptor that does not match the real JDK method, whose buffer parameter is Object[], not Object. Because of this, the substitution never binds, and bootstrap-argument copying for indy/condy does not go through our implementation. It should match the real signature.

The factory call for copyOutBootstrapArguments in Target_java_lang_invoke_MethodHandleNatives registers the descriptor (Ljava/lang/Class;[IIILjava/lang/Object;IZLjava/lang/Object;)V. The fifth argument, the one passed as args[4] to ctx.getMethodHandles().copyOutBootstrapArguments, is the destination buffer. In the JDK's MethodHandleNatives it is declared as Object[]. Substitutions are matched by exact name and descriptor, so a plain Object at that position means the lookup probably never hits. The native then goes unimplemented, or falls back to some other path.

The fix is to change only that parameter to [Ljava/lang/Object; in the descriptor. The lambda already casts args[4] to StaticObject, and a guest array is also a StaticObject, so the handler body and the argument order stay as they are. I still need to check that the ctx-side implementation treats that argument as an array. A test should run a constant dynamic or an invokedynamic whose bootstrap method takes several static arguments, so that the JDK's argument-copying path is used, and confirm that the arguments arrive correctly.